Every caller of startTeacherTaskAct passes a bare number, 69 after login and 70 from the main frame, to say where the teacher task screen was opened from. Readers cannot tell what these values mean, and callers can drift apart. The entry origin should be expressed clearly and consistently at every call site.

In the H5 login screen, once a login succeeds and AccountLogic.isTeacherClient is true, I call taskService.startTeacherTaskAct with a literal 69. The other login paths pass the same literal: LoginAct, AccountSelectAct, AccountAppStartAct and VerifyCodeInputAct. The main-frame entry points (MainFrameAct, HomeFragment, BabyFragment) pass 70. Nothing at the call site says that 69 means "came from login" and 70 means "came from the main frame". Probably the task screen branches on this value, so a typo would quietly change its behaviour.

I'm naming the two values as shared constants in CommonConst and switching every caller to them. I'm not using an enum, because the method takes an int and I want no changes in the task module. Here I only add the CommonConst import and swap the argument. The constants must keep exactly 69 and 70. A test should check those values and that the login flow still passes the login origin.